The change-password dialog in Edit Profile has three password fields, each with an eye icon, but no test checks that the fields start masked, reveal on a tap and mask again. A regression in show/hide behaviour would go unnoticed. The toggle should be covered for every field.

Right now the EditProfileTest change-password test finds the fields and error labels through the `field` and `error` helpers and the change button. It taps change with empty input and checks messages such as "Current password is required!". It never touches the eye icons. Login has the same kind of eye on its password field and is also untested. So I want one shared assertion in the signin test helpers that both tests can call. It takes an EditText and its ImageView. Over zero, one and two taps it checks that the field is hidden, then shown, then hidden, using whether the transformation method is a PasswordTransformationMethod. It also checks that the eye drawable's resource id is ic_eye_close while hidden and ic_eye_open while shown.

In the dialog I map each edit id (edt_current_password, edt_new_password, edt_confirm_new_password) to its eye (iv_current_password and the others) and run the helper on each pair. I call it before pressing change, while the fields are still empty. Because the helper taps twice, each field ends hidden again, so the validation checks that come after start from the same masked state.